The member benefits comparison table, which shows the free column next to one column per paid tier, is private to its own file. Other payment code, such as the reworked payment and member-centre screen, cannot render it. It should be usable across the payment module without being duplicated.

MemberBenefitsTable is declared as a private composable. It takes a context, the list of tier products and a MutableState holding the free-tier benefits JSON, and it renders the "会员权益对比" heading and then the comparison grid. The payment screen is being split into several files. The new PaymentScreen file already declares Ink and Muted as internal so that neighbouring files can share them. The table needs the same visibility so that the member-centre view can call it from another file.

I am making it internal rather than public. Module-wide access is all that is needed, and the sibling refactors in the subject-search and discipline items also land on internal. The table's signature and body stay the same, so the free column still comes first and the tier columns still follow in tierCols order. Its callers still need a look, to confirm that no second private copy is left elsewhere. A UI test could check that the member scene renders the table with the free column first.